The manual-experiment contract is named around "allocation" (ExperimentManuallyAllocatable with allocate()), while callers go through UniversalToggle.activateExperiment. The naming should consistently speak of activation across the interface and every experiment that implements it, so the API reads the same end to end.

ExpiredTokenExperiment implements ExperimentManuallyAllocatable and overrides allocate(), which calls experimentProvider.getVariation with EXPERIMENT_LABEL and throws the result away, so the user is allocated as a side effect. UniversalToggle already exposes activateExperiment, but inside it still casts to the allocatable type and calls allocate(). That mismatch is the whole problem. I'm renaming the interface to ExperimentManuallyActivable and its method to activate(), and leaving behaviour alone. I'd rather rename the contract than add an alias or wrapper, because keeping two names for one idea is exactly what we're trying to get rid of.

Every implementer has to move in step or the build breaks: this experiment, DeliveryCheckInCopyTestingExperiment, the cast and call in UniversalToggle, plus any other implementers or test fakes, which I still need to search for. The KDoc comments that say "allocation" can probably stay, since the underlying provider calls really do allocate. Tests should confirm that activateExperiment still calls activate() on the registered experiment and still returns an error Completable when the class isn't registered.